The news cache can load and store the list of categories, but there is no way to get one category's full list of items. The app needs to show a category's items from the stored copy first, then refresh them from the content server. Each fetched item should carry its category id and be stored under that id so the list is available offline.

Today CacheStore serves category lists, and the existing test only checks that two categories come back and are stored through getMerchandiseDao().getAllCategories(). Nothing fetches a single category's entries. I will add getCategory(categoryId) in the same shape as the category loader. It merges a stored source, read from the dao by id, with a network source. The merge uses mergeDelayError so a failed fetch is only reported after the stored copy has gone through. The network side is keyed by fullContentKey plus the id, so each category has its own throttle. If the throttle refuses, it still fetches while latestVersion is 1, which I take to mean nothing has been read from the store yet. When offline it clears that key's throttle and reports "not_connected". On success the feed is stored by CacheCategoryTask before it is emitted.

The test extends the existing one rather than adding a separate case, because it relies on the same stub server run. It loads category "1" and pins down the item aliases in their order, n-2627-101 through n-2627-103. It then reads the stored list back with getFullListById("1") and checks that every item's category_id is "1". That confirms both the storage key and the tagging. The test's name changes to say that a category's list is now covered as well.